The toothbrush BLE manager is full of bare numbers and strings: command bytes, the keys of the parsed-response map, result and state type codes passed to the callbacks, OTA intent extra names and error codes, firmware version strings, and a service UUID that repeats a public string. The same literals are repeated in the service, the OTA code and the scanning activity, so a value can drift out of sync without anyone noticing. I want these replaced with shared named values that every file uses. Behaviour on the wire and towards callback consumers must not change.

Today ToothbrushManager talks to the brush almost entirely in literals. Pairing writes type 0x17, setDid writes 0x1A, setName writes 0x1B. The OTA kick-off sends 0x5. The reply handler reads the SparseArray from ToothbrushBleConfig.handleBleData by keys 0 to 17 and forwards to mCallbacks with type codes such as 0, 4, 3, 2, 1, 16 and 17. OTA progress travels in Intents keyed by the strings "OTA_STEP", "OTA_ERROR" and "OTA_MEMDEV_VALUE". The version switch that sets cmdType and isY1 matches seven firmware strings. ZALVOTIA_SERVICE_UUID is parsed from a string that repeats SERVICE_UUID_STR character for character. None of these numbers explains itself. The same values also appear in ToothbrushService, OtaManager and BleProfileServiceReadyActivity, so one typo in any of them breaks things silently.

My plan is to give each value one home and point every use at it. Command bytes and response keys go in ToothbrushBleConfig, next to handleBleData, which already produces those keys. Callback type codes belong on ToothbrushService, because its callbacks are what consumers see. OTA extra names and error codes such as 65532, 65531 and the "Send img error." text belong on OtaManager, which reads and reports them. Firmware version strings go in a small BrushConfig class. The OTA service UUID, which the scan activity and OtaManager now take from ToothbrushManager, probably needs its own public constant in this file beside SERVICE_UUID_STR. I prefer this to one big constants class because each value stays near the code that gives it meaning.

Some details have to hold for this to compile and to keep behaviour the same. The version switch only accepts compile-time constants, so the BrushConfig values must be static final String literals. They must also already be uppercase, because the switch runs on str.toUpperCase(Locale.ENGLISH). sendCMD and writeValue take bytes, so the command constants must be byte-typed or the calls need casts. The response keys are ints. In the disconnect branch the map key and the value it is compared against are both 5. I plan to use the same constant for both, which only works if it really is 5. Likewise, the "Send img error" path in writeValue was guarded by value == 5, which is the query-work-state byte, so that constant must be 0x5.

I am leaving a few literals alone on purpose. The DID and device-name branches still pass 16 and 17 as state codes, because I have no clear service-level name for them yet. The inner switch on the work-state result codes 1 and 3 also stays as it is. Only its onError arguments become named OTA errors. I am not changing dispatch order or the one-callback-per-reply rule.

Other files have to move at the same time. ToothbrushService's binder methods send bytes 0x05, 0x07, 0x03, 0x09, 0x0c, 0x0e, 0x10 and 0x19, and those should use the config constants. OtaManager reports errors with type 3 and looks up the OTA service by a literal UUID. The scan activity checks both service UUIDs by literal. After the change, all of these should read from the same constants.

Since this should change no behaviour, a test should check each new constant against the literal it replaces. That covers the command bytes, the map keys 0 to 17, the callback type codes, the three OTA extra names and the error codes. A dispatch test should feed handleBleData results for each key and assert that the same callback fires with the same type code as before. In particular, a disconnect reply must still send the acknowledge command and schedule the disconnect. A final check should confirm that each firmware string still maps to the same cmdType and isY1 value.